CategoryChannelViews takes its callback parameters as `rn.p_2`. That type name is unclear and tells a reader nothing about its shape. The sub-sort tab and filter-click callbacks should use the standard Kotlin two-argument function type, so that callers and readers see a plain `(SimpleCategoryInfo, Integer) -> Unit` callback. Behaviour must stay the same.

Two methods take the callback. `showSubSortTabs` selects the first sub-category when the list isn't empty and builds the tabs. `setOnFilterClick` passes the callback straight through to `topHeader.setOnClickFilter`. Both are typed as `p_2<SimpleCategoryInfo, Integer, Unit>` from `rn`. The generic arity and the `Unit` return make it look like a two-parameter function type under an odd alias. I'm replacing it with `kotlin.jvm.functions.Function2`, which Kotlin lambdas compile to, so Kotlin callers can keep passing lambdas unchanged. I'm not introducing a new interface, because that would force every caller to adapt. The same kind of cleanup is happening elsewhere, where `zl.o_2` mappers become `io.reactivex.functions.Function`. So in general the plan is to map each unclear alias to the real library type it corresponds to.

Other code also has to change. `topHeader.setOnClickFilter` has to accept `Function2` with the same type arguments, or this won't compile. I also need to check callers that still refer to `p_2` and any place that invokes the callback. Once nothing else imports `rn.p_2`, it can probably be removed. The build is the main check. A test could pass a lambda to `setOnFilterClick` and assert that a filter click delivers the expected `SimpleCategoryInfo` and index.